Presenters pick their injection scope by typing string literals like "REPOSITORIES", "LOCAL_SOURCES" and "STATES" into their Tooth.inject calls. A typo shows up only at runtime, and renaming a scope means hunting down every string. Scope names should come from one shared, compiler-checked place.

SessionDetailSponsorsPresenter fills its @Inject fields in the constructor with Tooth.inject(this, "REPOSITORIES"). The same raw-string pattern repeats across the presenters: the session detail, attendee detail, calendar, sign-up, login, sponsor, sessions list, reset password, profile and personal info presenters each hard-code one of three names. Nothing ties these strings to where the scopes are defined, so a misspelling compiles fine and probably fails only when injection runs.

I'll reference constants in the core di package, next to Tooth, such as Scopes.SCOPE_REPOSITORIES. I'm not wrapping Tooth.inject in per-scope helper methods, because that API would change more than needed. Here I only swap the literal and add the import. The constants must hold exactly the strings used today so the presenters resolve the same scopes. The scope registration code probably needs to use the same constants too, and I still need to check that. A test should confirm that each presenter still gets its fields injected.